The class schedule screen shows schedules from every circle the user belongs to. Someone in several circles who opens it from one circle's chat can see another circle's "SCHOOLTABLE" entry for the chosen day. The screen should only show schedules published in the circle it was opened from, so each class sees its own timetable.

Right now the day's schedule is read from the chat message table. The query filters on MSG_BODY_TYPE = "SCHOOLTABLE" and on the date part of MSG_TIME, and orders by MSG_TIME descending, so the first row it returns is treated as that day's schedule. Nothing restricts it to a circle. If a second circle published later the same day, its schedule wins. The fix is to add CIRCLE_ID to the where clause as another bound parameter, not to filter rows in Java afterward. That way "first row is newest" still means newest within this circle.

The circle comes from the CIRCLE_INFO extra on the intent, read as JSON through its circleId. I'll put that in a small helper that returns "0" if the JSON fails to parse, and probably that matches no rows. I'll fix CookBookListActivity's COOKBOOK query the same way. Callers have to pass CIRCLE_INFO; whether every launch path does, including the chat-message tap in GroupchatFragment, still needs a look. A test should publish a schedule and check that the list opened from that chat shows it.